The data-binding classes in the live and form modules call the data-binding library through one- and two-letter names: `a`, `b`, `e`, `f`, `g`, `j`, `af`, `l`, `m` and `ViewDataBinding.b`. Against the library's public API, these classes probably fail to compile or fail to override the intended base methods. They are also almost impossible to read or maintain, because `a(...)` alone means five different things. The payment screen's binding, and its sibling bindings, should use the library's real public names throughout, and keep exactly the same runtime behaviour.

Today LiveActivityLivePayBinding extends ViewDataBinding but talks to it through opaque names. The constructor takes an `android.databinding.l` and calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to get the six-entry bindings array. It then calls `a(view)` and `f()`. The class overrides `f()`, `g()`, `a(int, Object)`, `e()` and `a(int, Object, int)`. The setters call `a(2)` or `a(23)` followed by `super.j()`. The text adapter is `af.a(...)`, and the static helpers go through `android.databinding.m.a(...)`. The same overloaded `a` is in turn the binding mapper, the root-tag setter, property notification, variable setting and field-change handling. Only the argument lists tell them apart.

The real problem is the `@Override` annotations. The base class the project probably compiles against is the published data-binding library. Its hooks there are `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. A method named `f()` or `e()` therefore overrides nothing, and the annotation should turn that into a compile error. Even if it compiled, the framework would never call `e()` when it wants bindings executed. That would silently break every dirty-flag pass, including the `(dirtyFlags & 0x6L) != 0` check that pushes `priceShow` into `priceText`.

My fix is to map each name to its library counterpart and nothing more. The mappings are: `l` to `DataBindingComponent`, `b` to `IncludedLayouts` and `af` to `TextViewBindingAdapter`. The calls become `setText`, `m.a()` becomes `DataBindingUtil.getDefaultComponent()`, the static `m.a(...)` becomes `DataBindingUtil.inflate`, and the five `a` overloads, `f`, `g`, `e` and `j` take their real names. I considered keeping the short names behind a small local base class that forwards to the real methods. That fails for the overrides: the framework dispatches on its own method names, so a forwarding layer would just hide the break. Straight renaming keeps every dirty-flag value, array index, cast and variable id as it is: `mDirtyFlags = 4` in `invalidateAll`, the 0x2 price bit, and ids 2 and 23.

Some edge cases need care. The ordering in `setRootTag(view)` then `invalidateAll()` at the end of the constructor must stay as it is. `bind` still rejects a view whose tag is not `"layout/live_activity_live_pay_0"`. The `super.requestRebind()` calls in the setters should stay `super.` calls, as they are today. Some comments still cite the old names: the one about id 2 matching `a(int, Object)`, and in sibling files the ones mentioning `e()` and `f()`. Those need a look so they point at `setVariable`, `executeBindings` and `invalidateAll`.

The same mapping has to go through the sibling binding classes in a consistent way. LiveActivityLiveVideoDetailBinding and LiveActivityLiveStudyRecordBinding use `sIncludes.a(...)`, which becomes `setIncludes`, and `b(titleBar)`, which becomes `setContainedBinding`. FormActivityFormOperateTipBinding has the same override set. There are probably other generated-style binding classes in the project with the same pattern, and they should all be searched. A single leftover `f()` override would reproduce the problem in that screen.

A test should show that the class compiles against the library and that the lifecycle works. Inflate the layout and confirm `hasPendingBindings()` is true after construction. Set a price and run `executePendingBindings()`, then check that `priceText` shows the value. Confirm `setVariable(2, callback)` returns true and that an unknown id returns false. Confirm `bind` on a view with the wrong tag still throws.